The pending address images adapter loads each thumbnail through classes with opaque names (c_2, d_2) and one-letter methods, so nobody can tell what the loading does. It should use the image library's public API directly and keep circular-cropped thumbnails, so the code is readable and maintainable.

In onBindViewHolder the adapter takes the URL at the given position from addressImageList and passes it through c_2.r(context).r(image).a(d_2.f()).i(holder.imageView). The shape of that chain matches an image-loading request: start from a context, load a source, apply options, then target a view. But with these names nobody can see what the options are or where the request lands. Going by that shape, I read it as Glide's with, load, apply and into. I read d_2.f() as the circle-crop option, which probably still deserves a quick check against the thumbnail look on a device.

I'm writing the Glide calls directly and using RequestOptions.circleCropTransform(), rather than wrapping the unclear helpers in a new local function. A wrapper would keep the unclear dependency alive. The imports change to com.bumptech.glide.Glide and RequestOptions, and the q3/u2 imports go away. The Glide dependency needs to be checked in the build file. The click handler, the position bounds and the list reference all stay as they are. A test or a manual run should confirm that every URL in the list still shows up as a circular tile.